After tapping a feature tile on the home features view, the delayed tap handler resets a field that the click handler never sets. So the view's animating state set on tap is probably never cleared, and later taps may stay blocked. The handler also uses field names that do not match the view's fields. Taps should work again once the delay ends.

Right now the click listener in HomeFeaturesView sets isAnimating to true. It then posts DispatchRunnable with code 6 and passes itself, the listener, as the target. Case 6 casts that target to FeatureClickListener, reaches the outer view through this$0 (a name whose meaning is unclear), and sets `clickable` to false. Nothing there touches isAnimating, so the flag the click raised is probably never lowered. Case 6 also hides the red dot through `redDotView`, which does not match the holder's `redDot` field.

I'll make the listener post HomeFeaturesView.this as the target and have case 6 cast straight to HomeFeaturesView. That removes the hop through the inner listener, and the runnable then works on the view whose state it resets. The reset still runs before the listener null check, so it happens even with no listener set. The null guard on view2 stays. The red dot access moves to `redDot`. HomePrimaryButton and HomeFragment get the same kind of field renaming, and their callers still need a check. A test should cover four things: after one tap and the delay, isAnimating is false even with no listener; the tapped feature's red dot goes GONE; routing still happens; and a second tap is handled.